On the music detail screen, holding the previous or next button starts a rewind or fast-forward that repeats every 500 ms until the finger lifts. If the touch is cancelled instead of lifted, for example because a parent takes over the gesture or the window loses focus, the seeking never stops and keeps stepping the track. A cancelled hold should stop the seeking just as a release does.

Today mBackwardRun and mForwardRun reschedule themselves while mBackward or mForward is true. The only thing that clears those flags is the touch listener on mMusicPrev and mMusicNext, which reacts to ACTION_UP alone. A gesture can end in ACTION_CANCEL with no ACTION_UP after it, and then the flag stays true and the loop runs on. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The loops already check the flag on their next tick, so nothing else needs to change. Both listeners still return false, so click and long-click detection keep receiving events. I'm comparing getAction() directly, as the existing code does, rather than switching to getActionMasked(). These are single-pointer buttons, so that seems fine. I'll also update the comments on the runnables and above the prev listener so they mention cancellation.

A test should long-click each button, let the loop start, dispatch an ACTION_CANCEL, then advance the clock well past several 500 ms ticks. The start-time label should then stay where the first step left it, not keep moving. I expect "00:05" after one forward step and "00:00" for rewind from the start, though I'll confirm those values against how the test sets up the track.